The tool-selection view holders store two bottom-margin values in pixels: the resting margin and the margin a selected button animates to. These properties are named itemType and layoutResId, which suggests a view type and a layout resource. Every holder needs comments to explain the mismatch, and readers of the adapter can misread the animation logic. The properties should carry names that say what the values are.

In this shapes holder, itemType is read from shapesGroup1Button's bottom margin right after inflation. layoutResId is fixed at 0, and its KDoc says a selected shape animates to that margin. The adapter compares each button's current bottom margin against these two values and animates between them. So both are pixel margins, not an item type or a resource ID. The names are probably inherited from an abstract declaration in ToolViewHolder. That base declaration needs a look and has to be renamed too, or the overrides won't compile.

I'd rather rename the properties than keep the names and add more comments. The comments are already compensating, for example "The adapter treats itemType as the unselected margin." The rename has to reach every subclass at once: brushes, pencils, shape, laser and fireworks. It also has to reach the adapter's selected and unselected branches. Values and reading order stay exactly as they are, so behaviour doesn't change. That includes the laser holder reading buttons[1] and the guideline-based negated guideEnd values elsewhere. I'll rewrite the comments so they use the new names and no longer explain the old ones. The shapes holder's selectedBottomMargin stays 0. A test should confirm that a selected button animates from unselectedBottomMargin to selectedBottomMargin, and back when deselected.